On the aid login screen, the login button's background changes to the highlighted colour once the phone number is valid. If the user then edits the number so it is no longer valid, the button is disabled but stays highlighted, so it still looks clickable. The button should go back to its original look whenever it is disabled.

Right now, inside the AfterTextWatcher on et_tell, a valid entry sets ll_aid_login's background to R.color.c3 and enables it. The else branch only calls setEnabled(false). Nothing restores the background, so after the first valid entry the c3 colour stays for good. The condition itself falls outside the lines I'm touching, so I'll leave it alone.

I don't want to hard-code a second colour resource for the disabled state. That could drift from whatever the layout defines, and the background might be a drawable rather than a plain colour. Instead, in setListener, before the watcher is attached, I'll capture ll_aid_login.getBackground() into a final local and reapply it with setBackgroundDrawable in the else branch. That way the layout stays the single source of truth. setBackgroundDrawable is deprecated, but it works at any API level the project targets. The captured Drawable instance is reused; if it's stateful, that's still the same object the view had at start.

A test should check that typing a valid number, then making it invalid, leaves the button disabled with its original background.